When a running total's condition field or formula changes (is modified, deleted, has its value type changed, and so on), the running total that owns the condition never hears about it. The change stops at the condition, so the running total can keep stale state or keep pointing at a field that is gone. The condition should relay these changes to the running total so it can react the way other field users do. This file should also move to the renamed field save/load and dependency-collection helpers so it keeps building.

RunningTotalCondition extends CDObjectWithDependencies and holds a `field` and a `formula`. `addDependencies` feeds both into the dependency set. It has no handler for dependee change callbacks, so when either one changes nothing happens in the condition. Its own dependents, in practice the running total that holds it, are never told. Whether the condition is registered as a listener on both objects when they are set probably depends on the setters; I still need to check that, because forwarding is useless without it.

I'll override `onDependeeChanged`. When the dependee is `field` or `formula`, it calls `notifyDependentsOfType(changeType)` and ignores anything else. `parm` is not passed on. I am deliberately not copying BurstingField, which clears its own field on DELETED. The condition shouldn't decide on its own what a deleted field means for the total. It passes the same change type up and lets the running total choose. Matching by identity against the current `field`/`formula` means a stale callback from a previously held object is ignored, and a null field never matches.

The rest is following renames in shared helpers. `FieldDefinition.addFieldDependencies` becomes `collectDependencies`. The writer's `writeFieldReference` becomes `writeField`. On the reader, `readConditionFieldReference` becomes `readFieldReference` and `readFieldReference` becomes `readField`. Swapping those two reader names is easy to get wrong, so the save/load record cases 1 and 3 need care. Tests should check that modifying or deleting the condition's formula or field reaches the running total with the same change type, and that a change on an unrelated dependee is not forwarded. A save/load round trip of a condition with both a field and a formula should also come back intact.